The system-settings nav graph's per-destination wrappers no longer line up with the screen composables. Parameter names such as systemInfoUiState and onBackBtnClick don't match the screens' current signatures, and the back handler takes a nullable route. The wrappers should match the screens and pass a non-null route, so the graph compiles and stays readable.

SystemSettingSystemInfoContent calls SystemInfoScreen with the named arguments systemInfoUiState and onBackBtnClick. It also declares handleBackEvent as taking a String?. SystemSettingScreen22 declares handleBackEvent as (String) -> Unit and hands it into this wrapper. The wrapper only ever passes NavItem.SystemInfo.screenRoute, so the nullable parameter type serves no purpose. I'll tighten it to (String) -> Unit and rename the arguments to uiState and onBackClick, which is what the screens now expect.

The sibling wrappers get the same treatment so that all of them follow one convention: BeepReasons, DeviceInfo and SoftwareUpdate. DeviceInfo's powerManagementDialogState also drops its nullable type. SystemSettingScreen22 needs to build these wrappers directly inside plain content lambdas using with(...) { invoke(it) }, replacing the composableLambdaInstance calls with unclear numeric keys and unchecked casts. This wrapper's other arguments stay unchanged: snackbarHostState, onPullRefresh tagged with NavItem.SystemInfo, navigateToScreen and resetUiAction. A test should confirm two things: that back from SystemInfo calls the handler with SystemInfo's route, and that a pull-to-refresh reports NavItem.SystemInfo.